The drawing code runs its null-parameter checks and equality comparisons through an opaque helper, n2.h_2. Its calls, e and a, say nothing about what they do, so readers cannot tell which argument is being guarded. The checks should use the standard Kotlin runtime helpers across the package, so intent is clear and behaviour stays the same.

In DrawViewModel's constructor, repository is guarded with n2.h_2.e(repository, "repository"). The same helper appears in the factory, the UI state, the export event and the composable draw blocks. Where n2.h_2.a turns up in equals and the composer-hash checks, it acts as a null-tolerant equality. These are clearly Kotlin's parameter-null check and areEqual under unclear names. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, with the same argument and the same "repository" label. That keeps the exception and its message consistent with the rest of the Kotlin runtime. I'm not writing my own Objects.requireNonNull, because that would change the exception message.

Only repository is checked. Context is assigned unchecked, and I keep it that way to avoid widening behaviour. The sibling files get the same swap: Intrinsics.areEqual for h_2.a, and NoWhenBranchMatchedException in ExportCoroutine. I should still confirm that n2.h_2.e really throws the same exception as checkNotNullParameter. A test should check that a null repository throws and that the message names "repository".